The favourite-videos entity and its DAO name different things: the entity creates "videos_table" with default column names, while the DAO queries "fav_video_table" and columns like videoTitle. Favourite videos need one consistent storage schema that the DAO queries match, aligned with the other media tables.

Today VideosModelClassEntity maps to "videos_table", and its bare @ColumnInfo annotations leave the column names equal to the Kotlin properties (mediaTitle, mediaDate and so on). VideoFavDao queries "fav_video_table" and sorts or filters on videoTitle, videoDate and videoSize, none of which exist. Room checks queries at compile time, so this probably fails to build, and would be wrong at runtime either way. I will rename the table to "VideoFav" and give each column an explicit name (titleMedia, uriMedia, durationMedia, sizeMedia, dataMedia, qualityMedia, resolutionMedia). I am not renaming the DAO to the property names because the playlist and audio-favourite entities use the same explicit naming. The date column is "dataMedia", an odd spelling, but it matches the playlist entity and the DAO's date sorts.

Renaming tables changes the schema, so the database version and any migration or destructive fallback still need a look. A test should insert a favourite, read it back sorted by titleMedia, rename it, and check that checkPlaylist reports whether it exists.